NavigationTest, FenceTest and FavouritesTest each set up the logged-out state by hand: they start the test servers, then clear the login flag. This duplicated setup can drift between classes. The suites should share one way of getting into the logged-out starting state so they stay consistent.

Each test class has a @Before method, loggedOut, that calls Screens.startServers() and then LoginInfoEntity.setIsLogin(false). The same two steps appear in NavigationTest, FenceTest and FavouritesTest, and the LoginInfoEntity import exists only for that call. If the logged-out setup ever needs another step, such as clearing stored credentials, every copy has to be found and updated. Screens is already the shared helper for these tests, so I'll give it a single startLoggedOut() entry point and have each @Before call only that.

Once the tests stop using it directly, the LoginInfoEntity import goes from each class. Ordering matters. The helper should probably start the servers before clearing the login flag, matching the current sequence, and it must still be safe when called before every test. The existing navigation, fence and favourites tests should still pass, which shows the shared setup leaves the app in the same state as before.